When I switch from the 此刻 tab to 首页 and back, and then log in, the 此刻 feed loses its topic row (the 城市漫步 block). A login clears and refreshes the feed, and after that the topic row should show again, just as it does on a fresh start. The test suite should cover this path so the row cannot quietly vanish again.

The test file opens the 此刻 tab by finding the view labelled "此刻" and walking up its parents until one is clickable. It has no way to switch to another tab and come back. The bug probably lies in FeedAdapter. Its author, topic and grid holders are built once and handed out again for every request. When a tab is detached and reattached, the old list can keep the holder's itemView attached. After the login's clear-and-refresh, the new list then gets a holder whose view already has a parent, so the topic row never shows. The fix in FeedAdapter hands out the cached holder only while its itemView has no parent. Otherwise it builds a new one. It does not drop caching altogether, which keeps the inner lists and adapters that the caching was meant to preserve.

On the test side, I generalise the tab-click helper to take a tab name, and I let it settle briefly after the click so the fragment transaction can run. openNowTab then uses that helper. The test appends the new scenario to the existing feed test. It goes to 首页, reopens 此刻, and asserts that 城市漫步 is present. It then logs in with AppTestSupport.logIn(2), which triggers onInfoChanged to clear and refresh the feed, and it waits for 城市漫步 to appear again in that fragment's view. The wait matters because the refresh is asynchronous.